The title bar component's field and getter names are swapped against what they hold. The back-arrow ImageView is called the "title view", and the title TextView is called the "left button". Callers end up writing things like getLeftButton().setText(...) to set the title, which is confusing and invites mistakes. The accessor names should match the actual widgets, and every caller should keep working.

Right now TitleBarView binds R.id.btn_l, the back arrow, to a field named titleView. It binds R.id.title_text to a TextView field named leftButton. The doc comments already admit this: getTitleView() is described as "The back arrow", and getLeftButton() as "The title text". onClick compares against titleView to fire Items.btn_l. The behaviour is correct, only the names are misleading. I'll rename the fields and getters to backButton/getBackButton() and titleText/getTitleText(). The ids, the click wiring and the Items enum values stay as they are. I considered swapping the ids in the layout so the old names fit, but the types differ (ImageView vs TextView) and that would break every caller. Renaming at the Java level is the honest fix.

Because the getters are public, every caller has to move together. CaluculateUnitActivity uses getTitleView() for the click listener and getLeftButton() in setUnitType. ThemeSettingActivity sets the drawable, text and colour through them. SearchUnitActivity uses getTitleView() for the click. I'll search the project for any other uses of the old getters, since none can remain if it is to compile. There's no behavioural change to test. A quick check is that the title still shows unit type names and theme text, and that tapping the back arrow still delivers Items.btn_l.